The launcher activity casts the result of every `findViewById` lookup explicitly, for example `(RelativeLayout) findViewById(R.id.a_main)` and `(ImageButton) ll.findViewById(...)`. Current Android tooling flags these casts as redundant, because the lookup is generic and infers the target type from the assignment. The warnings add noise to builds and reviews and make the view-setup code harder to read. The casts on view lookups should go, with behaviour unchanged, so the activity compiles cleanly against the current SDK.

In `onCreate`, the activity looks up `layout_main` and, inside the leaderboard's name-input path, `rl_layout`. It inflates `activity_inputname` and pulls `ll_inputname`, the `inputname_et_name` EditText, and the OK and cancel ImageButtons out of it. Each `findViewById` result is cast to its concrete view type. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the variable being assigned, so these casts do nothing and the linter marks them redundant.

I'll drop the casts only where the call is `findViewById`, whether on the activity, on `rl`, or on `ll`. Other casts stay because they are real narrowing: the `LayoutInflater` from `getSystemService`, the `RelativeLayout` from `inflater.inflate`, and the `LinearLayout.LayoutParams` from `getLayoutParams`. Those methods return non-generic supertypes, so removing those casts would not compile.

Each assignment targets a typed local or field, so inference resolves the same way and the runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now raised by the compiler-inserted cast. This relies on a compile SDK of at least API 26, which the generic signature needs. The project probably already builds against it, but I should check the Gradle config. No behavioural test is needed. A build without warnings, plus a manual run of the name-input dialog to confirm the views resolve and the buttons respond, is enough.